In ProcessingFragment, the local ValueAnimator that drives the progress bar fill is named with a typo, "progreeBarAnimator". The misspelling makes the code harder to read and to search. It belongs to a wider cleanup of misleading local names across the UI code. The variable should be spelled correctly everywhere it is used, and the animation should behave exactly as it does now.

Inside the global-layout callback, once isProgressBarAnimationShown is set to true, the code builds a ValueAnimator that runs from 0f to 100f with the given duration and a LinearInterpolator. It attaches an update listener and an AnimatorListener, then starts the animator. Every reference to that local uses the misspelled name progreeBarAnimator. This is purely a naming problem. Nothing reads the variable outside this block, so renaming it to progressBarAnimator is a local change with no effect on behaviour.

I'll rename the declaration and each use: the setDuration, setInterpolator, addUpdateListener, addListener and start calls. The listener bodies, the duration, the interpolator and the removeOnGlobalLayoutListener call after the block stay as they are. This follows the same kind of renaming happening alongside in MenuFragment (iv_menu_help to iv_menu_settings) and in WinPercentageView (b and cWidth to colonBounds and colonWidth). No new test is needed beyond making sure it compiles. An existing check that the progress bar still animates from 0 to 100 and its end listener still fires would confirm nothing changed.